The popup-menu entry class in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of a platform type. The class should have a descriptive name that makes clear it is one row in an `HwPopWindow` popup. Every caller, and `HwPopWindow`'s own API (`setItems`, the selected-item listener), should use that name, with no change in behaviour.

Today `TeamMemberActivity` builds its single-entry "edit member" menu as an `ArrayList<MenuItem2>` in `buildPopMenuItems`. It passes that list through `showPopWindow` into `HwPopWindow`, which lays it out and fires its callbacks. The type appears in the import, the local list in the click handler, the builder's return type and its local item, and the parameter of `showPopWindow`. Nothing about the class's behaviour is wrong. The trouble is that `MenuItem2` is an unclear name next to Android's own `MenuItem`. `PopupMenuItem` says what it is.

The rename has to reach every user together, or the build breaks. `HwPopWindow` uses the class in its `items` field, in `computeMaxWidth`, in the `setItems` parameter and in the `OnMenuItemSelectedListener` signature. Callers include `StudentDetailFragment`, `GroupNotifyEvent`, `MediaAlbumPicBrowserActivity`, `GroupApplicationHolder` and `ShowControlMore`, and probably other files I still need to search for. I'm doing a plain rename rather than keeping `MenuItem2` as a deprecated subclass or alias. A second type would keep the confusing name around, and everything using the class is in this project, so there are no outside users to protect. The class itself keeps its no-arg constructor, the (name, redTip) constructor, `setMenuName` and `setShowRedTip`, so call sites change only in the type name.

The logic stays the same in this activity. The popup is still built once from the first item list, and the single entry still toggles edit mode. A test doesn't need new behaviour. It should confirm the project compiles with no remaining references to `MenuItem2`, and that tapping the menu in `TeamMemberActivity` still shows one "edit member" entry that switches into edit mode.